The activities that call the account, login and feedback endpoints type their Retrofit callbacks with a wrapper body class. That class is imported from different packages in different places, including `s8` in the logout screen and `http` elsewhere. The callbacks should use the standard OkHttp response body that Retrofit delivers, with the same type everywhere. The verification-code and account-logout requests on the logout screen must keep their current behaviour, including how a missing body and a network failure are handled.

On the logout screen, `verificationCode` and `logoutAccount` are called with `Callback<ApiResponseBody>`, and `onResponse` reads `response.body()` into that type. If the verification-code body is null, the request goes to `onFailure`, which only logs with `Log.e`, so the user sees no toast. In the logout call, a null body throws inside the try. The catch forwards that to `onFailure`, which hides the dialog and shows `network_exception`. Sibling activities import the same class name from `s8` or `http`, and it is unclear which of these is meant to be the real one. Retrofit's own body type, and the type `errorBody()` returns, is `okhttp3.ResponseBody`. Carrying a second name for it only creates mismatches.

I could keep the wrapper and just make every import point to one package. Switching to `okhttp3.ResponseBody` removes the extra indirection, and the callback type then matches what a plain Retrofit service returns. The code only calls `string()` on the body, and that works the same on `ResponseBody`. `string()` consumes the body once, so no handler should read it twice. The null checks and the catch-to-`onFailure` routing stay as they are.

This only compiles if the API helpers (`ApiPatient.verificationCode`, `logoutAccount`, `downloadFeedBack`, and `ApiLogin`'s methods) and the service interfaces behind them declare `ResponseBody` too. The other activities need the same import and generic swap, and I still need to check whether anything else references the wrapper. Tests should pin down that `verificationCode` still only logs on failure, that a null body in `logoutAccount` still produces the `network_exception` toast, and that the dialog is hidden on both logout paths.